When the update URL points to an APK the server does not have, the updater currently treats the error response as a download. It saves the body as the APK, may tell the game the update finished, and may launch the installer. A missing APK should instead end in the normal download-failure notification, with no install attempt.

In NetWorkClient's download loop, the response entity's stream is opened and the APK output stream is created for every response, whatever the HTTP status. A 404 or similar page is therefore appended to the APK file and handled like real data. That can lead to the "finished" callback and an installer launch. The simplest fix uses the existing "is null means read failed" path. I read the content only when the status is 200 (full) or 206 (resumed); otherwise the stream stays null. I also move the FileOutputStream creation inside the non-null branch, so a bad response doesn't even open or touch the APK file. Checking the content type or file size would be less direct than checking the status.

The test in UpdateTest points key_upgrade_url at a path the mock server doesn't serve and starts DownloadService. It waits until either the failure notification text appears or the Lua bridge records FromJava_setUpdateFinish(). It then asserts that the finish call never happened and that no activity was started. How many retries the null path triggers still needs a look.